The agree-to-terms activity's dependency wiring no longer builds. Its named arguments for the view model and the back-press restriction manager don't match those classes' current parameter names. The same mismatch shows up in the cannot-view-DFS screen. The screens should build again and behave exactly as before: same permission result, success callback, lifecycle, web-view opening and "leave" action.

The provider builds AgreeToTermsViewModel using named arguments: userPermissionCheckResult, onCorrectiveActionSuccess, lifecycle and showWebView. The back restriction manager gets a lambda named moveTaskToBack. In Kotlin, a named argument has to match the callee's parameter name exactly, so any mismatch is a compile error. DkBackRestrictionManager's body calls onCancel(), so its parameter is onCancel and moveTaskToBack cannot resolve. The view model's parameters are probably forUserPermission, onSuccess, lifecycleProvider and openWebView; I still need to confirm that against its constructor. The cannot-view-DFS component has the same problem with checkResult, onSuccess, essayViewModelFactory, webViewLauncher and onCancel.

I will rename the call-site arguments rather than rename the constructor parameters back, because the other component is moving to the same names. I will also keep named arguments rather than switching to positional ones. Several of these parameters share a type (lambdas, strings, providers), so positional order could silently swap two of them. The values themselves must stay the same. The bundle lookup keeps the "Agree_To_Terms_Arg_Key" key and stays nullable, and the cancel lambda still calls moveTaskToBack(true). A test should provision the view model and check two things: onSuccess is the activity's callback, and choosing "leave" on the back dialog sends the task to the back.